The Gson adapter that reads time zones from JSON depends on a database DAO just to turn a zone id into a TimeZone. Parcelled and stored models should decode zone ids with the standard Java time-zone lookup, with no DAO in the path.

Right now `deserialize` hands `jsonElement.getAsString()` to `OrgDao.toTimeZone`. It wraps the call in a catch-all that falls back to `TimeZone.getDefault()`. A parcel adapter has no business depending on a data-access class. The DAO is also being reshaped: it ends up only reading organization rows and encoding zones as ids. Its old conversion helpers are going away, and `TripCursorMapper` gets its own `parseTimeZone`. Nearby, `DesugarTimeZone` is being replaced by plain `TimeZone` too. So I call `TimeZone.getTimeZone` directly and drop the import, rather than keeping some relocated helper alive.

`ParcelWrapper` writes zones as `zone.getID()`, so reading them with `getTimeZone` should round-trip. One edge case: `getTimeZone` does not throw on an unknown id, it returns GMT. That means only failures in reading the element, such as a non-primitive one, reach the default-zone fallback. A test should pin down the round-trip for a real id like "UTC", and the default fallback for an element whose string read fails.